The reader's selection popup constructor takes a ReaderView but calls its parameter `context`. That is misleading, because the class also calls `.getContext()` on it. The view lookups also carry casts that are no longer needed. I want the parameter named for what it is, the Javadoc kept in step, and the redundant casts dropped. Nothing about how the popup behaves should change. This is part of a wider cleanup of names across the reader code.

Today `SelectionPopup(ReaderView context)` stores its argument in `this.reader`, passes `context.getContext()` to `super`, and inflates `R.layout.pop_select` through `LayoutInflater.from(context.getContext())`. The name `context` suggests an Android Context even though the value is a ReaderView, so `context.getContext()` reads like a mistake. I'll rename the parameter to `reader`, update the `@param` tag, and switch `super`, the assignment and the inflater call over to it. Because the parameter now shadows the field, the assignment has to stay `this.reader = reader`. The three `findViewById` results for `lineButton`, `shareButton` and `shareIcon` are cast to TextView and ImageView. A generic `findViewById` probably makes those casts redundant. The `BubbleLinearLayout` cast on the inflated root stays, since `inflate` returns a plain View.

Dropping the casts only compiles if the SDK's `findViewById` is generic. That still needs a look at the build's compile SDK. If it is not generic, the casts must stay. The rest of the constructor is untouched: the measuring, the content view and the click listeners. This matches the same kind of renames in PageBitmap, ReaderFrameLayout and SelectionController. No behaviour should change, so a successful compile plus the existing popup show and click paths are enough; there is no new test to write.